Across the Robolectric UI tests, each group of tests has its own helper that returns the latest toast text: Store, Screens, Accounts and Users each carry one. The result is several copies of the same one-line lookup, and the tests read the toast in different ways. Every test should check toasts through one shared helper, so that there is one place to change if the lookup ever needs to.

In CommentTest, the toast checks go through Store.latestToast(), which just returns ShadowToast.getTextOfLatestToast(). These checks cover the cant_comment message, the empty-comment prompt, and the no_more_data check inside Backend.await. SearchTest and ListScreensTest use Screens.toast(), and the account tests use Accounts.toast(). ShareTest uses Users.toast(). These all look like the same lookup copied into each package's helper class. Backend is already imported everywhere for await, call and params, so it is the natural home for one toast() method. I don't want to pick one package's helper and have the others call into it.

In CommentTest, I'll replace each Store.latestToast() with Backend.toast() and delete latestToast from Store. I'm also tidying Store.login to use a Backend.register helper, which lets the MapRequestTau and MapRequestIotaTwo imports go. The other per-package toast helpers should probably go too, once I check that nothing else calls them.

Backend.toast() must behave exactly like the old helpers. That means returning the latest toast text, which is probably null when no toast has been shown. The await-based checks then keep polling safely, since they compare as constant.equals(Backend.toast()). The existing assertions should pass unchanged. No new test is needed beyond those.